The Baidu info fragment still speaks the old request-settings type, RequestConfig3, while the content loaders, providers and the Baidu module are moving to a single settings type that the rest of the content layer shares. The fragment's analytics call also uses builder methods that differ from those used in the content provider and CPU content. As a result the fragment no longer lines up with its callers. It should accept the same settings object that the provider passes to loadInfo, and it should report its refresh event through the same builder calls as the rest of the module.

Right now BaiduInfoFragment stores a RequestConfig3 in mParams. It takes that type in loadInfo, nativeLoadInfo and loadInfoView. BaiduInfoContentProvider calls fragment.loadInfo(settings), and that settings field is becoming ContentSettings along with the createLoader and loadInfo signatures in ContentLoaderProvider and BaiduModule. Unless the fragment follows, that call will not compile. In the refresh path, after mAdLayout.requestData2(), the fragment builds an EventReporter9 event with setConfig(mConfig).send(). The provider and BaiduCpuContent are settling on setContent(config).report(), so the fragment's call should match them.

The fix is a straight type swap. I change the import and mParams, plus the parameter types of loadInfo, nativeLoadInfo and loadInfoView, to ContentSettings. I could keep RequestConfig3 and convert at the call site instead, but callers across the module are already switching. An adapter would only keep two names alive for the same thing. The refresh report moves to setContent(mConfig).report() so every reporter in the module goes through one builder path. The null guard on mAdLayout stays as it is. So does the check that skips loading when mContentView or params is null.

I still need to look at the remaining users of RequestConfig3, and at whether the builder's old setConfig, withConfig and send methods survive anywhere else. A compile of the whole module will catch any leftover reference. A test should confirm three things: the provider's loadInfo reaches the fragment with the same settings instance, a refresh calls requestData2 and reports an event carrying mConfig, and nothing is reported when mAdLayout is null.